The sticker-pack download callbacks, such as the one for the "shines" pack, are still built on the in-house download layer from common.request.api: FileDownloadCallback, DownloadResponse and the DownloadManager singleton. We want them to run on OkGo like the rest of the download stack. That way one library drives progress, success, error and cancellation. Users should see the same behaviour as today: the progress bar, the "Downloaded" text, the busy-server message, the row's icon and progress view resetting on failure, and the dialog closing after a successful download.

ShinesDownloadCallback currently extends FileDownloadCallback. It overrides onError and onSuccess, which take DownloadResponse<File>, and onProgress, which takes a Progress. On error it sets the busy-server text and cancels the transfer through DownloadManager.Holder.INSTANCE.cancel(downloadTask.position), so the cancel is keyed by adapter position and not by URL. It then resets and hides the row's progress view and shows the icon. On success it acts only when response.isSuccessful(), records times[1] and goes on to the extraction. The other sticker-pack callbacks (drink, alien, weather, stars) have the same shape, so they should all move together and follow one pattern.

With OkGo the class extends FileCallback. The response type becomes com.lzy.okgo.model.Response<File>. The progress hook is downloadProgress, not onProgress, so onProgress must be renamed, or the @Override breaks and progress stops updating. For cancelling, OkGo.getInstance().cancelTag(downloadTask.position) keeps the adapter-position key. I am deliberately not switching to a URL or callback-based cancel. That only works if the request is started with that same position as its tag, so the code that builds the request still needs a look. Also, if a row has moved since the download started, the wrong request gets cancelled; that risk is already there today and it stays.

I still need to confirm that the Progress import resolves to OkGo's type, that isSuccessful() exists on OkGo's Response, and that FileCallback gets a usable constructor, probably the folder and file name, from whoever builds these callbacks. A test should check that progress updates reach the bar through downloadProgress, that an error cancels the request tagged with the row position, and that an unsuccessful response leaves times[1] unset and the dialog open.